In the send-text click action, the typed input and the message list are held as fields of opaque, unclear types (J.d0_2 and t.v_2). That makes the code hard to read and to call. They should be typed as the Compose state holders they really are, matching the neighbouring auth classes that are being retyped the same way.

SendTextAction takes the repository, a chat id, a coroutine scope, an input state and a "navigator", and stores each one in a field. Its a() method reads the input state's value as a String. Nothing is sent unless V1.f_2.r0 on that input is false. The input is typed J.d0_2 and the navigator t.v_2, and neither name says what they are. The input is used only through getValue(), which fits Compose's MutableState. The navigator is the message list's scroll state, so it should be LazyListState. Other classes in this group, such as UriPickHandler, ComposeAction and KeyboardActionsLambda, are moving from J.d0_2 to MutableState in the same way. I'll follow that pattern and not add wrapper types.

I'm changing only the field types, the constructor parameters and the local variable in a(). I'm not renaming the navigator field, and its uses in the rest of a() probably keep compiling because LazyListState exposes the same methods. Callers that build SendTextAction still need a look to make sure they pass MutableState and LazyListState. A test should check that an input for which V1.f_2.r0 is true leaves the repository and the input untouched.